When a password check fails, the dialog quietly re-submits the same password once. With fewer than 3 retries left this still happens and burns an extra attempt. If the check answers right away, the dialog may keep re-submitting instead of stopping after one retry. With few retries left it should show the error at once, and it should never retry more than once.

Today the failure handler shows the error only when `getRetry_count()` is at least 3 and either `times` is non-zero or the count is at least 10. Every other failure falls through to the silent retry branch. So a count below 3 always triggers a second `inputPassword(password)` with the same password, spending a scarce attempt without telling the user. Also, `times=1` is assigned only after `inputPassword` returns. If the verification callback runs synchronously, it still sees `times==0` and takes the retry branch again, possibly without end.

I'll make the error condition a plain OR: count below 3, or `times!=0`, or count at least 10. The retry then happens only for counts from 3 up to 9 on the first failure. I'll set `times=1` before calling `inputPassword`, so a callback that runs at once already sees the retry as spent. The error branch still resets `times` to 0 and picks its message by whether the count is under 10. Tests should cover counts 2, 3, 9 and 10 on a first failure, plus a synchronous callback, to check that exactly one retry happens.